The coroutine task classes in the home package, DocumentPickTask among them, implement an opaque two-argument interface called g3.e_2 through a method named f. Because of this, coroutine machinery and readers cannot treat them as ordinary Kotlin two-argument functions. They should present themselves as standard Kotlin function objects.

Today DocumentPickTask extends SuspendLambda and implements g3.e_2. Its f(scopeObj, continuationObj) casts the scope and continuation, calls create, and runs invokeSuspend with Unit. The name g3.e_2 is unclear and says nothing. The role it plays is exactly Kotlin's Function2 invoke, which is what a SuspendLambda of arity 2 is expected to expose. So I switch the class to implement Function2<Object, Object, Object>, rename f to invoke, and import kotlin.jvm.functions.Function2. The body stays as it is. I could keep g3.e_2 and add a bridging invoke, but that leaves two entry points for one behaviour.

The same swap has to happen across the sibling tasks so they stay consistent. SafeInvokeTask's g3.a_2 action becomes Function0, and action.a() becomes invoke(). Every caller that currently calls .f(...) on these tasks probably needs updating, and that still needs a look. A test should check that invoking a DocumentPickTask through Function2.invoke still produces the PDF, or null when no image decodes.